The form fragment's binding function is declared as a typed Function1 from View to the binding k, with a typed invoke. It should instead match the raw, untyped Function1 form that the other fragment binding functions in the app are moving to. The binding delegate should receive one consistent shape, and this file should no longer be the odd one out.

BindingFunction is a stateless, shared FunctionReferenceImpl whose single instance is probably handed to the fragment's binding delegate. Today it implements the parameterized Function1<View, k> and overrides invoke(View), returning k.a(view). Sibling binders such as EditBioBindingFunction, PersonMaskBinder and BindingInflater are all switching to the raw Function1 with invoke(Object) returning Object. I want this file to follow the same pattern so every binder exposes the same erased signature. I am not keeping a typed overload beside a bridge.

With a raw interface, invoke takes Object, so I cast to View before calling k.a. The checkNotNullParameter call on "p0" stays, so a null argument still fails before the cast. A non-View argument would now fail with a ClassCastException, which is acceptable because the delegate only ever passes the fragment's inflated root view. The comment saying this must run after onCreateView still holds. Callers that relied on the typed k return may now need a cast, and that still needs a look. A test should confirm that invoking the instance on an inflated view yields a k binding.